When the region blocks ordering and a rider taps the order button on the service screen, the denied-order panel opens without its call-centre button, because no call-centre number reaches it. The panel should carry the signed-in rider's call-centre number, so riders in a blocked region can phone the call centre and place their order.

Today OrderServiceBlock builds the denied-order panel by hand when kind is 0 or 5. It skips this if a panel tagged "denied_create_order" is already in the child fragment manager. It then hands the panel an empty Bundle and a DeniedOrderListener. With no "call_center_number" argument, the panel shows without its call-centre button. The comment calls that a limitation of the screen. But the number is reachable: the current profile holds callCenterNumber. Rather than copy the lookup into this block, I'll put the panel logic in OrderServiceCoroutine's else branch and call OrderServiceCoroutine(5, fragment).run() from here. One place then builds the panel, with the same tag check and listener.

Mode 5 only lands in the else branch if no case of the when matches it, so I need to confirm that. If there is no current profile, the number is null and the panel still shows, just without the button. The coroutine file needs the DeniedOrderListener import and small accessors for the profile. A test should block the region, tap the price button, and assert that the panel exists and that its "call_center_number" argument is the signed-in rider's number.